The injected ThemeConfig goes by a different name in each class: appConfig in the gallery category fragment and the member profile editor, appSettings in card checkout, themeHelper in the basket item holder, session in the menu, config in the menu items adapter. These names suggest app settings or a session, not theme colours. Every holder should use one consistent name that says what the object is.

In GalleryCategoryFragment the ThemeConfig field is called appConfig. After injection and view binding in onCreateView, the fragment reads its baseLighterColor to tint the indeterminate spinner. The onCreateView Javadoc also mentions appConfig when it explains the ordering. Nothing behaves wrongly. The problem is only the name: each class picked its own, so "session" or "appSettings" hides the fact that the object is the theme. I'm settling on theme everywhere. In this fragment that means renaming the field, the one read of baseLighterColor, and the word in the Javadoc, so the explanation of why injection must come first still lines up with the code.

The work is mechanical across every holder, including the names in the inline comments about injection order. In MenuItemsAdapter the constructor parameter changes along with the field, and MenuFragment then passes theme to the three adapters. The inject-before-read ordering stays exactly as it is. Nothing new needs testing. A compile and the existing screens running as before are enough, though I should still grep for any leftover references to the old names, comments included.